The completion callback that stamps the last active-user ping time keeps its captured preferences and request time in fields with opaque names like f$0 and f$1. Readers can't tell what each holds. Give them descriptive names so the callback is understandable and easy to maintain.

ActiveUserPingCompletion captures two values through its constructor: a SharedPreferences and a long that is the time of the request. In call, when error is null and the preferences are present, it writes that long under "ActiveUserInfoSendApiLastRequestTime" with commit. On error it only reads the localized message, so the earlier stamp stays in place. The fields are named f$0 and f$1, which say nothing about what they hold. Renaming them to sharedPreferences and requestTime matches what the code does with them.

The behaviour must not change. The null-error branch, the null check on preferences, the key string and the commit call all stay the same. Only the field names and their reads and writes change. The fields are public, so I still need to check whether anything outside the class reads f$0 or f$1. The other completion handlers get the same treatment for consistency. A test should confirm that a success writes the given time under that key and that an error leaves the stored value alone.